The coupon-check mapping (turning a coupon API response or HTTP error into a domain result) lives in the AppHelpers catch-all object, under opaque names and an untyped Any return. Coupon logic should sit with the rest of the cart/payment mapping code, with readable names and a properly typed result, so the payment repository can use it directly. Behaviour must stay exactly the same.

Today AppHelpers.mapCouponError takes an HttpException and returns Any. Codes other than 404 and 406 go straight to SN.b_2.m(throwable). For 404 and 406 it reads the error body. When a body is present, it pulls a Moshi instance from the started Koin application and throws IllegalStateException if Koin has not been started. It then parses ApiCheckCouponErrorResponse, swallowing any parse error. A parsed message becomes Lb.a_2(message); otherwise the code falls back to SN.b_2.m. toCouponDomain builds Lb.b_2 from the coupon string plus three response fields. Neither function has a reason to live in this helper object, and the names hide what they do.

I'll move both into the cart util package as top-level functions with the same logic. mapCouponError will return Result<ModelBase>, giving failure or success(Invalid(message)), and toCouponDomain will return Valid. I'll use GlobalContext.getOrNull and the Moshi adapter API, keeping the exact 404/406 gate, the Koin-not-started throw and the silent parse fallback. Then I'll delete both from AppHelpers and point PaymentRepository.checkCoupon at the new functions, with the return type widened to Result<ModelBase?>. Tests should cover these cases: a non-404/406 code gives failure, a 404 with a valid body gives Invalid with the message, a 406 with a malformed body gives failure, a null body gives failure, and a success response maps to Valid with the fields in the right positions.